Every API request takes its credential from a login-state accessor called "driver name", but the request parameters treat that value as an access token. Readers think a display name is being sent. The accessor and the comments that mention it should say "access token", with requests behaving as before.

In `TaxiOverlayTapListener.onItemReady`, `ApiGetDriverParam` gets its first argument from `DriverLoginState.getDriverName(...)`, and the comment above it says the activity is needed for "driver name". The same call feeds many other params: get-taxi-on-map, SOS send and cancel, start and end ride, start waiting, save record ride, send status, notifications, order history. Those params and `ApiBeBatchParamWtAccessToken` treat that value as an access token, so the accessor's name misleads. I am switching every caller to an accessor named for the token and not adding a second name beside the old one, so both names don't linger. This probably means renaming the method in `DriverLoginState` itself, which still needs a look.

The null-activity guard here stays; only the comment's wording changes. Some local variables such as `driverName`, `mDriverLogin` and `currentDriverName` keep their old names. The order-history comment still mentions the "logged-in driver name", so that needs a look too. A test should check that each request param carries exactly the stored token value, as before.